Tidy up the gallery pager adapter's constructor so its parameter names say what they mean. `initialSortState` is copied into a separate `tabs` property, and `elementCount` really means the number of grid columns. Clearer names make the adapter easier to read and use correctly.

Right now MyGalleryPagerAdapter takes `initialSortState` and then copies it into a public `tabs` property. It also takes `elementCount` and passes it to GalleryFragment2.newInstance to set how many columns each fragment lays out. The word "initial" suggests the sort state can change later, but nothing reassigns it. It is simply the tab list. "elementCount" reads like a number of items, not a column count. I'll make `tabs` a constructor `val` directly, drop the redundant property, and rename `elementCount` to `columns`. The lazy `fragments` list keeps mapping each tab to a fragment in order, so behaviour should not change.

Because MyGalleryActivity builds the adapter with named arguments, that call site has to change to `tabs =` and `columns =`. There it still passes its local `elementCount` for `columns`. I'll search for any other constructions of the adapter. A test only needs to confirm that fragment count equals the tab count and that each fragment receives its tab, the width and the column value.